Removing a folder from the upload queue also removes queued files from sibling folders whose names begin with the same text. For example, removing "photos" also drops items under "photos2". Only items inside the removed folder itself should be taken out, because users lose unrelated queued uploads.

In QueueListView, removing a FolderItem takes its absolute path as s. The code then walks the queue and collects every item that is not in ItemState.Uploading and whose absolute path startsWith(s). That check is purely textual. A folder at /a/photos therefore matches /a/photos2/x.jpg and /a/photos-old/y.jpg, and those items get added to the removal list. The fix is to require a path-separator boundary. I build a prefix of s plus File.separator, or s unchanged when it already ends with a separator, such as a root path. An item matches if its path equals s exactly or starts with that prefix.

I considered comparing Path objects with Path.startsWith. Keeping it string-based with File.separator is the smaller change and stays close to the existing getAbsolutePath usage. Items that are uploading are still skipped. A test should queue files under "photos" and "photos2", remove "photos", and check that only the first group goes. It should also check that a folder with a trailing separator still matches its children.